The app tests check only that an upload toast appears or that an image URL string matches. They never confirm that the stub server actually serves the uploaded logo or the decoration picture. Tests should fetch those addresses and compare the bytes to the source files, so broken image plumbing gets caught.

The shared test base, AppTest, has helpers for typing into views and for clicking and then idling the looper. It has no way to read back what the stub server serves at an address. The store profile test stops at the "上传图片成功" toast. The decoration check compares a relative path string, "upload/tenant/1/decoration.jpg". Neither one proves that bytes made it through. I want a small static helper in AppTest that does a plain GET with URL.openStream and drains it into a ByteArrayOutputStream using an 8192-byte buffer. Callers can then assertArrayEquals it against Files.readAllBytes of the source file. Keeping it in the base class means both StoreProfileTest and the member tests can use it. The stream goes in try-with-resources so it is closed even when a read fails. IOException passes up to the test, so a missing resource fails loudly instead of returning an empty array.

The stub side needs a Stores.logo accessor that reads the tenant's "logo" field under the server lock. The decoration fixture probably needs to move to a served .png under the server root, and the expected extra becomes absolute via server.root(). The tests should pin down byte-for-byte equality, not just length or a non-empty body.